A draft typed in a chat with one permanent partner reappears in the input box when a chat with a different permanent partner is opened, because all such chats share a single draft. A restored draft should only appear in the chat where it was written, so that a message is not sent to the wrong person by mistake.

When the activity saves its draft, it picks the slot by chat kind. A chatId of 0 goes to temp_robot and time-limited chats keep nothing. Every permanent partner chat with chatEnabled writes to the one temp_friend key. In bindViews a non-empty temp_friend is put back into inputEditText no matter which partner is being opened. Nothing records which chat the text belongs to, which is why it leaks from one partner to another.

The smallest fix is to store the chatId next to temp_friend when saving. On restore, the text is used only if that id matches the current chatId. A default of 0 on read means drafts saved before this change are not restored, which is acceptable. I am keeping one slot rather than one key per chat, so preferences do not pile up. The cost is that opening another chat and leaving it overwrites the earlier draft. A test should check that a draft comes back in the same chat and does not appear in a different partner's chat.